The game menu builds each option row by checking the numeric position of its control type (0, 1, 2) and keeps that mapping in a comment. If the enum is reordered or gains a value, rows quietly get the wrong layout. The dispatch should follow the control type itself.

Right now the option loop in GameMenuClickListener switches on opt.controlType.ordinal. Ordinal 2 inflates the switch row, 1 the single-choice dialog row and 0 the file-chooser row. A comment records the mapping: file chooser, single choice, switch. It only holds while the order of GameOptions.ControlType matches that comment, and nothing enforces that. Inserting or reordering a constant would send an option to the wrong layout without any compile error.

I'll switch directly on opt.controlType and name Switch, SingleChoiceDialog and FileSelection. That lets me drop the comment, and the branch bodies stay as they are. I'm not adding an else branch. As far as I can tell those three are the only constants, so probably the when covers them all. Whether a new constant then forces a compile error depends on whether the when is used as an expression, which I still need to check. A test should confirm that each control type inflates its own layout.